When a CIM profile event arrives and `updatePowerTasks` (or the managed-object lookup feeding it) throws, the exception escapes the listener's `run` with no record of which moid was involved. Failures should be caught and logged at SEVERE with the moid, so problems are diagnosable.

Right now `run` in `CIMProfileListener` checks that `powerSubsystem` is non-null, then calls `updatePowerTasks` on the result of `TWGManagedObject.getManagedObjectByID((int) moid)`. Nothing guards that call. Whatever it throws propagates out of `run`, and the log never records which moid triggered it. Any exception from the lookup or from the update is probably unexpected here. It is better logged with context than left to unwind whatever thread is running the listener.

I'll wrap just that call in a try/catch on Exception. In the catch I log at Level.SEVERE via `logger.logp`, passing CLASSNAME and "run" and a message that includes the original long moid, not the narrowed int. I attach the exception as the throwable so the stack trace is kept. I'm catching broadly on purpose, because the callee's failure modes are unclear. I won't change the existing behaviours: the null-subsystem drop and the low-32-bit narrowing both stay as they are. A parallel `CIMProfileListener` elsewhere gets the same guard. It has no `logger` field, so it uses `Logger.getLogger(Activator.getPLUGIN_ID())`. A test should make `updatePowerTasks` throw and check two things: `run` returns normally, and one SEVERE record is logged carrying the moid and the exception.